The settings screen's code uses leftover, meaningless local names that make it hard to read and maintain. The privacy dialog is held in a variable called nutdialog1. Several click handlers take a parameter named view9. A formatted reminder time is kept in mtimestamm. The native-ad helper is named populateContentAdView2 even though the class has only one such helper. Other screens have the same kind of naming. I want these renamed to names that say what they hold, with no change at all to behaviour, layouts, stored preferences or ad handling, so future edits are less error-prone.

Today the settings activity works, but its names hide intent. The privacy click handler builds a Dialog called nutdialog1. It sets the dialog cancelable, gives it a transparent background and requests FEATURE_NO_TITLE before setContentView. It then shows the dialog and looks up textbox1, textbox2, dialogb1, dialogb3 and dialogb4. The Agree button writes termsaccept = 1 with commit and dismisses. The Disagree button writes termsaccept = 2 only when the stored region is "EU", and dismisses either way. The reminder-time picker formats the chosen time into mtimestamm before setting the alarmtime text. The ad loader calls populateContentAdView2. Nothing in the name nutdialog1, view9 or the "2" suffix tells a reader anything useful.

The need is purely readability, so I am doing a mechanical rename and nothing more. The dialog becomes policyDialog because it inflates dialogbox_policy_and_terms. The view9 parameters become the conventional v. mtimestamm becomes mtimetext, since it is display text and not a timestamp. The ad helper becomes populateContentAdView. I'm leaving the layout view ids (dialogb1, contentad_headline2 and so on) alone. Renaming those would touch XML and resource references for little gain, and could break lookups silently if one were missed. I'm also not restructuring the dialog code into a helper or changing commit to apply. Either one would change behaviour or timing, and that is outside the scope.

The renames need care around scope. policyDialog is captured by the two anonymous listeners, so every use, including both dismiss calls, has to move together. It must stay final. The view9 parameters are unused inside their handlers, so renaming them to v is harmless. I still have to check that no enclosing variable named v is shadowed in a way that matters. The dialog onClick bodies only use pref, pref2 and policyDialog. The outer privacy onClick already uses view, so there is no clash. The helper rename must cover both its declaration and the single call in onNativeAdLoaded. If another populateContentAdView existed in this class, the two would collide. The class should have only the one, but I'll confirm before renaming.

The same cleanup goes into sibling files, so the project reads consistently. In the main activity, FAB and FAB2 become incomeFab and expenseFab. week_yr becomes today. The date-set parameters i1 and i2 become monthOfYear and dayOfMonth. In the record screen, termsapref becomes pref, the ad helper loses its "2", and arrcontacts and udetails become records and budget. The alarm receiver's list of notification texts gets a plain name. Each of these has to be checked for every reference, because a missed one is a compile error.

The edge cases are the existing behaviours, and I must keep them exactly. Disagree outside the EU still stores nothing. The time picker still opens at the current time. A parse failure in the time formatting is still swallowed. The ad view is still made visible before it is populated. The comments already describe these, and they stay accurate after the renames.

Because nothing observable changes, a successful build is the main check. A UI test would still be worth having. It would open the privacy dialog, tap Agree and assert that termsaccept is 1. With region "EU" it would tap Disagree and assert 2, and outside the EU it would assert the value is unchanged. It would also confirm the dialog is dismissed in each case. For the reminder, it would set a time and check that alarmtime shows the "hh:mm aa" form.